In RestoreStatusListener's progress reporting, the local names mislead. `d` holds the file size as a double. `totalSize` holds the percentage shown to the user, not a size. `prepare` holds the finished status text. Anyone reading or changing the restore progress broadcast has to decode these names first. The names should say what each value is, and the behaviour should not change.

In the listener's progress callback, `d` is `fileSize` widened to double and serves as the divisor for `status.transferredBytes`. `totalSize` starts at 0. It is set to 100 on the completion path and to `RestoreBackupActivity.progressPercent` otherwise, then appended to the builder before " %)". `prepare` is just the builder after that append, and its string goes into the "restoreStatus" extra. So `totalSize` is really a percent, and calling it a size invites someone to treat it as bytes. I'll rename `d` to `total`, `totalSize` to `percent` and `prepare` to `text`. I'm not restructuring the method or merging the two progress paths, because this is meant to be a pure rename. TaskRunner uses the same `d` pattern for its byte division, so it gets `total` too, and ExportBackupTask's `status` boolean becomes `uploaded`. That keeps the vocabulary consistent across the files that share this logic.

The division guard on `fileSize != 0` stays as it is. So do the early return when the state isn't handled, the truncating cast, and the reuse of one Intent for every broadcast. A test should pin down the broadcast text before and after: a completed restore yields "(100 %)", and a mid-transfer update yields the `progressPercent` value. I still need to check that no other code in these files refers to the old names.